The home screen's index-info requests ignore the app's configured server. Both of them go to a fixed address hard-coded in HomeFragment, and the request parameters that are built (app_type, version) are never sent. As a result the home page can't be pointed at a local or alternate backend like the rest of the app. The backend also probably receives requests without the expected fields. Both requests should use the shared server base and actually send their parameters.

In HomeFragment there are two places that fetch the index info. Each builds a RequestParams with "app_type" = "2" and "version" = "1.0", then sets the url to a literal full address and calls httpUtils.send with only the method, url and callback. That means the params object is built and then dropped, and the host is fixed in this file. HttpHelper already exposes a public URL base, with a trailing slash, that other code joins with relative paths such as "app/login". It is now changing to read a system property with the old host as the fallback. The home fragment is therefore the odd one out.

The fix I want is the smallest one. I join HttpHelper.URL with "app/geturl/indexinfo" and pass params into the send overload that takes them. I considered moving these calls over to HttpHelper.postData, but the existing callbacks here handle onFailure with their own toast and refresh logic, so I keep httpUtils and just fix the url and params. The path must not start with a slash, because the base already ends in one. I also need the HttpHelper import. A test should check that both call sites hit the configured base plus "app/geturl/indexinfo" and that the POST body carries app_type and version. It is probably worth confirming that the server's response to the now-parameterised request still parses into IndexInfo.